The cylinder barrel page transition goes wrong when a page has fewer cells than an earlier one. The angle step and depth offset keep the values from the larger earlier layout, so cells end up spaced for the wrong grid. The loops also walk a grid larger than the real one. Every layout, smaller or larger, needs spacing and loop bounds that match its own column and row counts.

The cylinder transition caches `cachedCountX` and `cachedCountY` together with `angleStep` and `zOffset`. It recomputes them only when `numx * numy` is greater than the cached product. When the next page is smaller, or has the same cell count in a different shape, the old step and depth are kept. In vertical mode `angleStep = 180f / numy`, so a stale `numy` puts the rows in the wrong places. The cell loops also run from `cachedCountY - 1` down to 0 and across `cachedCountX`, so they visit cells that do not exist and rely on skipping cells with no child.

I'll make the check compare each dimension for inequality, so any change in columns or rows triggers a recompute. Making the cache bigger or clamping the loops to `numx`/`numy` would still leave the step stale, so that doesn't fix it. The same grow-only check appears again in the middle-phase code around `c = 1.0f`, and both places must change, or the two phases will disagree. The comment about loop bounds needs updating too. A test should go from a 4-row page to a 2-row page and check `angleStep` is 90 degrees. It should also cover a shape change with the same cell count, such as 2×3 to 3×2.